In the order detail step, a line's "Modificar Cantidades" option opens a quantity field. Someone can type a lone "." there and press Enter. That input is not a number. The field should refuse it on Enter and show "Ingrese un valor válido", so the bad value never gets through. The promotion's quantity dialog is already covered for this case, and the line-level quantity needs the same coverage so it cannot quietly regress.

The test class already covers a lone "." in the promotion's quantity dialog. It has nothing for the quantity a user edits on an existing detail line. I'm adding only a test; no production code changes. So I expect that Wizard_order_3_det already rejects the input, and this test pins that behaviour in place. If the test fails when I run it, the detail screen's key handling needs a look. The path mirrors what a user does. Open the "emitir pedido" action and wait for the product adapter to hold 5 items. Tap btn_mas on the first row, then the item_count menu to reach the detail activity. Tap the row's opciones button and pick index 1 of the AlertDialog list, which is "Modificar Cantidades". After that, set quantityField to ".".

The assertions need to hold down two things. First, dispatching an ACTION_DOWN KEYCODE_ENTER returns true, so Enter is consumed rather than passed on. Second, the field's error text is exactly "Ingrese un valor válido". I pick the item by index rather than by label, so the comment has to name it. If the menu order changes, the test may hit the wrong option. I idle the main looper after each dialog step so the dialog exists and its click has been handled before I touch quantityField.